The digit-parsing helpers in SqlQueryHandler and MetadataHandler store their running result in a local named `force`, which says nothing about what it holds and misleads anyone reading the code. Rename it so the parsing logic reads clearly, and leave the behaviour exactly as it is.

In SqlQueryHandler, the helper walks the string and adds each character between '0' and '9' to an `Integer` that starts as null, skipping every other character. If no digit is found it returns `defaultVal`. Otherwise it negates the value when the trimmed string starts with a minus. MetadataHandler has an almost identical loop, without the sign handling, and it also falls back to `defaultVal`. In both places the accumulator is called `force`. The name has no link to parsing a number, so a reader has to work out from the arithmetic what the variable holds. `number` says it directly.

This is a rename only. The null check that serves as the "no digits seen" marker, the accumulation, the fallback and the sign logic all stay as they are. I am renaming the variable in both handlers together so the duplicated helpers keep matching. Existing tests should pass unchanged. Any test that pins inputs like "-12", "a1b2" or a string with no digits should give the same results before and after.